In DisplayCycler, the SharedPreferences "config" file is opened with a bare 0 as the mode argument. That makes the intent hard to read. The calls should state the private mode by its named constant, so the code says what it means and matches the cleanup going on in nearby classes.

DisplayCycler stores the current mass-info index under "current_mass_info_index" in the "config" preferences. It does this in saveIndex and loadIndex, and both call getSharedPreferences("config", 0) through this.manager.context. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 stands for the private mode. Related code is moving to named constants in the same way, for example MODE_PRIVATE in the main activity's update check and the Intent and Notification constants in the backup task. I'll keep this class in step with that.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. The key, the default of 0, and the commit() in saveIndex stay as they are. Since the constant equals the old literal, nothing changes at runtime, and the stored index should read back exactly as before. A simple test is to save an index and then load it, checking that the same value comes back from the same "config" file that other classes use.